This launcher utility class leans on a set of small in-house helper types for logging, error reporting, string joining, equality checks, charsets, list access, suppressed exceptions, callbacks, edit-field hints and billing results. They duplicate what the app's existing libraries already provide (the Kotlin standard library, Timber, androidx and Play Billing), and they keep the class from building cleanly against those libraries. The class should use the standard equivalents directly, so that other code can pass it real billing results, Kotlin lambdas and androidx views. Its observable behaviour, including messages and return values, must stay as it is today.

Right now the class routes everything through local wrapper types. The error reporter field is typed as `ErrorReporter2`. `logThrowable` joins the stack trace with `ArrayStrings` and reads sinks from `Logger`. `applyParentHint` looks for a `HintProvider` ancestor. `formatBillingError` takes a `StringIntHolder` and builds the text with `TextBuilder`. `takeFirst` uses `StringJoin`, and `forEachReversed` takes a `SingleArgFunction` returning `UnitResult`. `verifyJwt` compares with `Strings.areEqual` and encodes with `AppCharsets`. The product-id getters call `ListUtils.firstOrNull`, and the stream helper calls `ThrowableCompat`. Every one of these has a direct counterpart in a library the app already pulls in, so the wrappers are the cause of the friction: callers holding a `BillingResult`, a Kotlin lambda or an androidx view cannot pass them in without adapting them first.

I'll swap each wrapper for its standard counterpart and change no logic. The field becomes the new `CrashReporter` object, which logs through Timber. Stack-trace joining goes to `ArraysKt.joinToString` with the default prefix, postfix, limit and truncation spelled out explicitly. The sink list becomes `Timber.forest()`. The hint lookup uses androidx `WithHint`. Billing text comes from `BillingResult.getResponseCode()` and `getDebugMessage()` through a plain `StringBuilder`, and the message keeps its "Billing code ": shape. The callback becomes `Function1<? super T, Unit>`, called with `invoke`. Equality goes through `Intrinsics.areEqual`, bytes through `StandardCharsets.UTF_8`, first elements through `CollectionsKt.firstOrNull`, and suppression through `ExceptionsKt.addSuppressed`. The message in `takeFirst` becomes plain string concatenation with the same text.

Another option would be to keep the wrappers and make them delegate to the libraries. That keeps two names for one thing and still forces callers through an adapter. Calling the library types directly is simpler and matches what the surrounding new classes (`SignedJwt`, `CrashReporter`) already use.

A few edge cases need care. `Claim.asString()` returns null for non-strings and for `MissingClaim`, and `payload.issuer` may be null, so the replacement equality must be null-safe. `Intrinsics.areEqual` is null-safe, so the comparisons behave as before. `firstOrNull` must still return null on an empty list rather than throw. In `logThrowable` the joined string and the sink list are both discarded, so the explicit join arguments only need to compile. I still pass -1 as the limit and "..." as the truncation marker so the call means the same as the defaults. The `takeFirst` wording and the reverse iteration order stay exactly as they are.

Beyond this file, anything that assigns or calls through `errorReporter` now sees a `CrashReporter`. The body of `reportError` and other callers probably need a look. The same goes for callers of `forEachReversed`, `formatBillingError` and `applyParentHint`, which now hand over Kotlin functions, `BillingResult` and `WithHint` views. The old wrapper types can probably go once nothing else refers to them, but that still needs checking across the project.

Tests should pin down the following. `formatBillingError` renders "Billing code X: message" from a `BillingResult`. `takeFirst` throws with "Requested element count N is less than zero." for a negative count and returns the list itself when the count is at least the size. `forEachReversed` visits elements last to first and does nothing for an empty list. `applyParentHint` fills a missing hint from the nearest `WithHint` ancestor and leaves an existing hint alone. The product-id getters return null when nothing is found. The stream helper rethrows the original exception with the close failure attached as suppressed.